Several Robolectric screen tests each carry their own private copies of the same small helpers: running the main looper, waiting until a condition holds, and finding a visible TextView by its text. The copies have drifted apart, so the same wait or lookup behaves slightly differently from one test class to another. The help screen tests should use one shared version of these helpers, so every screen test waits and finds views the same way.

Right now the help activity test defines three private static helpers. idle() runs whatever the main looper has due. waitFor(BooleanSupplier) loops up to 400 times while the condition is false, each time advancing the main looper's clock by 25 ms with idleFor and sleeping 25 ms, then idles once more. findText(View, String) walks the tree depth first and returns the first TextView whose text matches and that isShown(). The other screen tests have near copies that differ. EnvironmentStepsTest's waitFor only calls idle(), so it never advances the looper clock, and its findText checks getVisibility() on each node instead of isShown(). The history test calls toString() on the text before comparing.

I'm moving these into one public final TestViews class in io.talvilia.android and statically importing idle, waitFor and findText here. I'm using this file's versions as the shared ones: advancing the clock lets delayed posts run, and isShown() also catches views hidden by an ancestor. Adding a base test class would force one hierarchy on tests that have different setup, so plain static imports fit better. For this file nothing changes in behaviour, since the bodies are the same. I can drop the ViewGroup and BooleanSupplier imports here, but Looper and Duration still need a check against the rest of the file. The existing tests should keep passing. EnvironmentStepsTest needs watching, because it now waits with the clock advancing.